The scene's per-frame callback passes the touch point as an unclearly named math type, `k`, instead of the standard libGDX `Vector3` used elsewhere. Listeners that feed parallax, tilt and taps into the scene should be writable against the ordinary libGDX API, without handling that odd type.

`SceneListener.onDraw(ElementData layer, k touchPoint)` imports `com.badlogic.gdx.math.k`. Its javadoc says it runs every frame after assets load, with `touchPoint` already in scene coordinates. The renderer keeps its `touchPoint` as that same type and passes it through. A listener implementation would have to import `k` and read fields through unclear names. The rest of the scene code is moving to standard libGDX names: the renderer gets `OrthographicCamera` and `create`/`resize`/`render`, and the flake classes read `.x`/`.y` on `Vector3`. So the interface should declare `Vector3` too.

I considered leaving the interface alone and converting inside each implementer. I'm not doing that, because the renderer hands over its own instance and there is nothing to convert. The interface and the renderer's `touchPoint` field have to change together, or the call stops compiling. I also need to check every other caller and implementer of `onDraw`. Behaviour stays the same. The same vector instance, already in scene coordinates, still reaches the listener each frame. A test should pin down that a listener's `onDraw` receives it with unchanged x and y values.